The color transform class builds its conversion matrix by calling an opaque helper class, US0, whose methods have unclear names such as r, at, q, of and val. A reader cannot tell which step compares white points, which multiplies matrices and which adapts or inverts. That makes the color math hard to review or trust. The same helper is also used elsewhere, for example to invalidate drawing in a painter node. I want these call sites to use the standard, clearly named Compose graphics and node helpers, with exactly the same numeric results.

The constructor starts by checking whether the source and destination white points match, using US0.r. If they match, the matrix is the destination's inverse transform times the source transform, built with US0.at. If they differ, the code gets Bradford's adaptation matrix and takes D50 as the reference white. When the source white is not D50, the source transform is pre-multiplied by an adaptation produced by US0.q, from the source white's XYZ to the fixed triple 0.964212, 1.0, 0.825188. The destination side gets the same adaptation, followed by an inversion through US0.of. When i is 3, the source is also scaled per component by the ratio of source white to destination white, using US0.val.

From how they are used, each US0 method seems to stand for a known Compose color-space function. r looks like white point comparison, at like 3x3 matrix multiplication, q like chromatic adaptation, of like 3x3 inversion, and val like multiplication by a diagonal given as a vector. In the painter node, US0.to(this) reads like a draw invalidation. The project already ships these operations under real names in ColorSpaceKt and DrawModifierNodeKt. So I will call them directly rather than rename methods on US0, which would leave two copies of the same math. I still need to open each US0 body to confirm the mapping before trusting it. That matters most for the comparison, because the library compare may use a tolerance, and r has to match it exactly.

Argument order is the main risk. mul3x3 is not commutative, so the destination-side matrix must stay on the left and the source side on the right, just as in the current calls. chromaticAdaptation must take the matrix, then the source white's XYZ, then the reference XYZ, in the order q receives them now. mul3x3Diag takes the diagonal vector first. The negated comparison that chooses between the inverted adapted destination matrix and destinationFromXyz has to keep its polarity. The same goes for the i == 3 branch.

US0 is shared. The painter node's invalidation call should move to DrawModifierNodeKt.invalidateDraw along with the rest, and other files probably call US0 too. Whether US0 can eventually be deleted needs a look at all its remaining callers. The new import in this file is ColorSpaceKt, next to the existing Adaptation, Illuminant, Rgb and WhitePoint imports.

A test should pin the resulting matrices element by element against values computed with the current code. It should cover three cases. The first is a same-white-point pair, such as two D65 spaces. The second is a pair where neither white is D50, so both adaptation branches run. The third is the i == 3 path with its per-component white ratio. A case where the source is already D50 checks that the source adaptation is skipped. For the painter node, a test should confirm that resetting its cached outline state still causes a redraw.